The null-check and assertion helpers are called through a class named G20, and that name tells a reader nothing. The codebase should call them through a readable name, the same one everywhere, so code like FaceDataCollector's binding checks is easier to follow. Behavior must stay exactly the same.

In FaceDataCollector, each access to imageGalleryFragment.binding is guarded. If the binding is null, the code calls G20.j with a StringDecoder.decode result and then throws null. Other files make the same kind of calls: G20.e on parameters, G20.d on values, G20.b on bitmaps and dialogs, and G20.a to compare two values. G20 is plainly the shared intrinsics-style helper class, but its name makes every call site harder to read. I'm moving all call sites over to the renamed helper, Intrinsics3, and keeping the method names j, e, d, b and a as they are. Renaming the methods too would spread the work across many more places.

I'm not touching the logic in FaceDataCollector. pendingItems still gets the list, the portraitTab check is unchanged, recyclerView is still set to visibility 4, and portraitHintView is still made visible. The decoded strings stay as they are. Because the rename is project-wide, any reference to G20 I miss will break the build. I still need to search the whole project for leftover uses. A compile plus a quick test that a null binding still throws would confirm nothing changed.